The SKU selection dialog class has inconsistent indentation. Several field declarations, the constructor's assignments, a block that builds the spec JSON on the cart path, and a field initializer start at column zero or sit a few spaces off the surrounding code. One call is also written with a stray space, as "mDialog. dismiss()". This makes the file harder to read and review, and it is noisy in future changes. The wanted result is consistent indentation and spacing in line with the rest of the class, with no change at all in behaviour.

The SkuNormalDialog class works, but its layout is uneven. The fields status, type and prom_id start at column zero, while mPresenter and item_id just above them are indented four spaces. The same goes for the zhimai field initializer near onSkuCallBack. In the constructor, the super(activity) call and the assignments of zhimai, status, type, prom_id and prom_type are flush left, and so is the mPresenter=new DetailPresenter(activity) line. The assignments in between, such as mgoodsDetailBean and mIsCard, are indented eight spaces. In the click handler, the comment and the if (mSkuJson.size()!=0) block that fills postJson sit one column short of the String postJson line before them. After specification_goods, the call reads "mDialog. dismiss()", with a space after the dot and the line one column short.

The cause is probably hand edits that did not follow the file's style. I will fix only whitespace. Each flush-left member or statement moves to the depth of its neighbours: four spaces for fields, eight for constructor statements. The misaligned block in the click handler moves in one column. The space inside mDialog.dismiss() goes away. Java ignores this whitespace, so the compiled behaviour is the same.

I am choosing not to go further, even though the code invites it. The fields are declared in scattered places (prom_type after the constructor, zhimai and isling before onSkuCallBack), and several assignments lack spaces around "=". Moving declarations or reformatting operators would widen the change and make it harder to review. I keep the comment text unchanged, including its note that postJson stays an empty string rather than "{}" when no spec is chosen, because that describes current behaviour. I keep the order of statements too, such as init(mActivity) running last in the constructor.

No other file needs to change, since no names or signatures move. There is no logic to test. The useful checks are that the class still compiles and that the dialog's flows still behave as before: building it, choosing a spec, and the path that calls specification_goods and then dismisses the dialog.